The contract demand alteration screen has several faults. Returning to it reruns all the setup on the cached view, resetting spinners, listeners and entered data. A contract load with a decimal, such as 60.5, makes the increase/decrease watchers crash instead of computing a total. HT totals between 100 and 999 are wrongly flagged as errors. Email search breaks on characters like "+". The clear button leaves the search boxes locked. Masking an email without "@" crashes. A mandatory list left on a lower-case "select" placeholder passes validation. All of these should work correctly.

The view is created once and cached, and the comment before the return admits the same view comes back whether or not setup ran. At the moment every pass through the method re-finds the views, rebuilds adapters and re-attaches watchers, so anything the user had chosen is overwritten. I'll guard the whole setup block with a boolean that starts false and is set true when setup runs, wrapping everything from the customer number spinner down to the end of that block. The existing reset method, which already clears isEdit and the request type code, must set the flag back to false so a genuinely fresh form is built after a reset. The wrapped block only needs one extra closing brace; I'm leaving its indentation as it is to keep the edit small.

In both the increase and decrease watchers, the contract load goes through Integer.parseInt, and the comment says this throws NumberFormatException for anything that isn't a plain integer. Contract loads can carry a fraction, so I'll read the load with Double.parseDouble and truncate to int for the band comparisons (LT at 99 or below, HT from 100 to 999), which is what the updated comment will say. The total shown to the user should keep the fraction, though, so I'll compute it with BigDecimal from the raw text plus or minus the whole-number increase or decrease. stripTrailingZeros followed by toPlainString is deliberate: stripping alone would turn 100 into 1E+2, and toPlainString prints it as 100 again, while 60.50 becomes 60.5. The later read of etTotalPowerRequirement also used Integer.parseInt and would now meet values like 105.5, so it switches to Double.parseDouble with truncation too. A negative result from the decrease path, such as -5, still parses fine.

While there I noticed the HT block checks n3 > 99, which flags every HT total since the load itself is already at least 100. The intended ceiling for HT is 999, matching the band limits used in the supply type logic, so the check becomes n3 > 999. The error message text stays as it is.

The email advanced search appends strEmail straight into the query string, so a "+" arrives as a space and "&" splits the parameter. The class already has encodeValue, which I'll use here, matching the mobile variant this method mirrors. maskEmailId splits on "@" and indexes element 1, which throws when there is no "@"; switching to indexOf and taking the substring after it, or an empty string when absent, also keeps everything after the first "@" rather than just the second piece. The clear button currently disables the email and mobile search inputs, which leaves the user unable to start a new search, so both are enabled; the other authorized person fields stay locked, and I'll update the comment to say so. In the mandatory check, the key comparison against "SELECT" becomes case-insensitive so "Select" or "select" keys are caught; the text comparison I leave alone.

Edge cases to keep in mind: a contract load of "." or similar stray input would now throw from Double.parseDouble or the BigDecimal constructor instead of Integer.parseInt, which is no worse than before but still needs a look at the field's input type. Truncation means 99.9 is treated as LT, consistent with comparing whole numbers.

Tests should pin down: 60.5 with increase 45 gives "105.5" and flags both fields; 150 plus 100 is accepted while 150 plus 900 is flagged; 40.0 minus 15 shows "25"; an email containing "+" is sent encoded; masking "abc" yields "xxxxxxxx@" without crashing; clear leaves the two search inputs enabled; a mandatory field keyed "select" is rejected; and re-showing the fragment keeps spinner selections until a reset.